The composable bodies in the vehicle screens, starting with the range bar content, call the composer through one- and two-letter members such as O, R, T, m, Z, S, l, j0, L and q, and use the composer type a0.s_2. Reading or changing these layout bodies means guessing what each call does. I want the composer to be referred to by a descriptive type with clearly named operations across these screen files, so the node-emission and skip logic reads plainly, with no change in behaviour.

Right now RangeBarContent.g casts its argument to a0.s_2 and then runs the usual emission sequence. It checks O(changed & 1, (changed & 3) != 2) and calls R to skip when that fails. It reads T for the composite key hash and m for the local map, and calls Z before creating or reusing a node, choosing between l(factory) and j0 based on S. It compares L against the hash, and closes the node with q(true). The logic is correct. Only the names are opaque. From how each one is used, these map onto shouldExecute, skipToGroupEnd, compositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and end. The local map type becomes PersistentCompositionLocalMap.

I'll point every call site at a screen.Composer type that exposes those names, not comment each call. Comments would leave the confusing names in place, and the same pattern repeats in the InfoCard, climate and release-notice bodies. Those also use W, which becomes startReplaceGroup, and q(false) for group ends. Every file that casts to a0.s_2 has to switch together, or the casts will fail at runtime. The other opaque helpers stay untouched: a0.b_2.v, C0.a_2.r, the K0.h_2 setters and X.y3_2.b. Renaming them is a separate step.

The risk is mismatched mapping, for example end(true) versus end(false), or swapping createNode and useNode. So the ordering and the boolean arguments stay exactly as they are. A test should compose the range bar with and without a range value. It should check that the text still shows the number with the " km" suffix when a range is present, and that recomposing with unchanged input still takes the skip path.